When the list comes back into view, only the first video resumes and the others stay paused. Every player should resume. New-style entries (type 1) also need the same per-item check that other entries get when bound. Launching a resource package from an item should stop recording its own statistics call.

The `resume()` method declares `int i = 0` and then uses an `if (i < videos.size())` instead of a loop. So it resumes only `videos.valueAt(0)`, and its comment even says "only the first player is resumed". I am turning it into a plain `for` loop over `videos.size()` so every `ArshowMediaPlayer` in the sparse collection gets `resume()`. I am keeping `valueAt(i)` so iteration follows index order, not keys. An empty collection simply does nothing, as before. A test should fill several players, call `resume()`, and check that each one was resumed, not just the first.

In the bind branch where `data.type` parses to 1, the code hides `llCrazyOld` and shows `lyCrazyAdapter` but never calls `hasCrazy(data)`. I am adding that call there, and I still need to check that `hasCrazy` handles type-1 data. In the click path that looks up the "Fengwan/" `ResourcePackage` and calls `ResourceUtils.startActivity`, I am dropping the `statistics()` call that follows. That path probably counts the event twice or in the wrong place, and I need to confirm where `statistics()` is still invoked so the event is recorded once.